The package lookup helper's methods carry a stray "2" suffix, and their parameters are named only `str` and `i`. Callers and tests read awkwardly, and the signatures say nothing about what is passed. The methods should carry the plain names of the PackageManager calls they wrap, with meaningful parameter names, and keep their current behaviour.

PackageHelper holds a context and offers three thin wrappers: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each fetches the PackageManager from the context and forwards to the matching call. The label method first resolves ApplicationInfo with flags 0 and then asks for its label. They all declare NameNotFoundException. Nothing in the bodies explains the "2" suffix. The generic `str` and `i` parameter names hide that these are a package name and a flags bitmask. I'll rename the methods to getApplicationInfo, getApplicationLabel and getPackageInfo, and the parameters to packageName and flags. The bodies stay the same, so behaviour stays the same.

Because the methods are public, every caller has to move with them. SettingTapListener builds its toast from the label and versionName, and PackageHelperTest exercises all three. Other callers probably exist, so I still need to search the project for any remaining "2" references. The existing tests should pin down that the helper describes the app's own package correctly (package name, app label, version "1.0"). They should also confirm that a missing package such as com.example.missing still throws NameNotFoundException from each method.